Boss 5's laser never hits anyone. It appears above the boss and points up into the sky, so a player standing right under the boss is never touched by it. The laser should start at the boss's fire and reach down over the boss toward the bottom of the screen. Then a player under the boss is actually in its path. As it stands, the boss's main attack is harmless, and the level 5 fight loses its threat.

When the fire animation ends, `LaserListener` builds an `AnimatedSprite` with the `bossFiveFireBullet` region and attaches it to the boss. It sets the height to `GameStage.screenHeight - owner.head.getY()` and then positions it at y `-laser.getHeight()`. That puts the laser's bottom edge at the boss's top edge, so the whole beam extends upward from the boss. The height tells a different story: it measures the span from the fire down to the screen's bottom. The sprite is sized for a downward beam and placed for an upward one, and that mismatch is the bug.

I'll keep the height and the x from `BodyUtils.getOffsetPosition`, and set y to `owner.head.getY()`. The top edge then sits at the fire and the beam covers the boss down to the screen's bottom. Rotating or flipping the sprite would also point it down, but it would leave the height formula inconsistent with the placement. Because the laser is a child of the boss, its coordinates are local. `head.getY()` is probably in the same local frame, since the height is already computed from it, but I want to confirm that against how the head is attached.

The test starts level 5 and waits for the player to settle on the land. It then walks to 200 short of the bosspoint and waits for `GameStage.weapon5` to exist. The laser only comes after the burst volleys, so the wait has to be long. While waiting, the test keeps stepping the player to the boss's scene centre, which also covers walking again after a death. It finds the laser child by its texture region and asserts that it `collidesWith` the player.